The events test for a park without events only checks that both tabs show the empty state. It never checks that such a park's opening hours still appear in the park-hours calendar. Pine Ridge opens Friday to Sunday, so a weekend day picked there should show its hours. We want that covered so a regression in the calendar's hours for eventless parks gets caught.

Today aParkWithNoEventsShowsTheEmptyStateOnBothTabs sets the home park to "2", opens the events-shows link, and checks "Nothing here yet" on the events tab and then on Shows. Nothing in it goes near the park-hours calendar. So an eventless park with weekend-only hours could stop showing those hours and no test would fail. Rather than writing a separate test with the same setup, I'll extend this one and rename it to mention the weekend hours. From the list it goes back, taps "PARK HOURS", waits for the event_calendar screen and moves to the next month.

The awkward part is choosing a date without hard-coding one. I take the existing `day` and the month label the test already uses, and find the first Saturday on or after it with TemporalAdjusters.nextOrSame(DayOfWeek.SATURDAY). I match that day-of-month with both hasText and hasClickAction, so it doesn't collide with other text on the screen. One edge case needs checking: if that Saturday lands in the following month, the tap could hit the wrong cell or nothing at all. I also need to confirm `day` really sits in the month reached after "Next Month", since the test assumes it. The assertion pins the stub's hours text, "11:00 AM - 7:00 PM", which has to match the stub back end's data for Pine Ridge.